The shared-preferences file name and the brand key are reached through constants called `Config.a` and `Config.b`. Those names say nothing about what they hold, so every caller and test reads cryptically. Callers should say plainly what they refer to. The stored file "TV" and key "brand" must stay unchanged so existing saved choices still load.

Right now `Config.a` holds "TV", the preferences file, and `Config.b` holds "brand", the key for the chosen brand. `MainActivity`, `SettingActivity` and `aminappsListAdapter` all read and write through these one-letter names, and so do the two Robolectric tests. The tests also pass a bare `0` as the mode where they mean private mode. I'll rename the constants to `PREFERENCE_FILE` and `BRAND_KEY` and keep the string values exactly as they are. Changing the values would strand brands users have already saved, and it would break the adapter's tick check, which looks for the selected brand under that key.

Every caller has to move together: both activities, the adapter, the comment in `MainActivity`, and the tests. In the tests I'll swap the literal `0` for `Context.MODE_PRIVATE`, which means adding the `Context` import. The tests should still pin down the real behaviour: a stored "Sony" shows ticked at row 11, tapping row 0 stores "Daikin" and moves the tick, and the `MainActivity` flow stores "Carrier".